The test helper that writes USA day files can only produce the standard watch-list layout: code, company, last, change, %, high, low, volume, date. The SP700 files that the program reads from day 184 on the SP5467 market carry an extra open price before the high. Because of this, there is no way to check that those rows are read with their own columns. The helper needs to be able to write that variant, so a test can confirm that SP700 prices land correctly.

Right now writeUsa always formats each row the same way. After the "0.5" percent field it goes straight into high, then low at 98% of last, then a fixed volume and the date. The SP700 rows hold an open price in column 5. If I feed them through this helper, they come out in the plain layout, and the reader would never meet the shifted columns. I want the market-band test to write sp700 files with a real open column, so the test can assert that LastPrice and HR3 still come out right for MA. I'll add a boolean withOpen parameter. When it is true, an open of last × 0.9 goes in ahead of the high; when it is false, an empty string goes there, so the old rows stay byte-for-byte the same. I'm picking 0.9 on purpose: it differs from last, high and low, so a reader that took open for high or last would give a visibly wrong number.

The header line stays as it is. It still reads Symbol,Name,Last,Change,%Chg,High,Low,Volume,Time even when open is present. That should be fine as long as the reader works by position, but it needs a look. Every caller must now pass the flag. The default drive setup passes false, and so do the NYSE4/5/6 files in the market-band test. I'll also update the javadoc to explain the optional column and how codes map to CODES from firstIndex.